When a location fetch fails during stash polling, the poller swallows the error but leaves that request's subscription hanging for as long as polling runs. On a long hunt with an unreliable store these dead subscriptions keep piling up. Failed polls should still emit nothing and polling should carry on, but each failed request should finish and be released instead of lingering.

Today the poller turns each interval tick into a Single through flatMapSingle. When the fetch wrapped by withStashExpiry errors, onErrorResumeNext(Single.never()) swaps the error for a Single that never emits and never terminates. That does keep the error out of the stream, so the interval survives. But flatMapSingle has to hold an inner subscription open for every such never-ending Single. Each failed tick therefore adds one more permanent inner subscriber, and it is only released when the whole polling chain is disposed. I want "emit nothing" to mean "complete empty" rather than "never finish".

Moving to flatMapMaybe with toMaybe().onErrorComplete() gives exactly that. A failure becomes an empty completion, and flatMap drops the inner source. Successful loads still emit one StashLocations, which is then paired with pollInterval as before. The time-up branch has to return a Maybe as well, so I convert its Single.just of an empty list with toMaybe. The mapping and the comment about overlapping requests stay as they are, with only the operator name updated. A test should use a test scheduler and a store fetch that fails on one tick. It should confirm that nothing is emitted for that tick, that later ticks still emit, and that the failed inner source completes rather than staying subscribed.